On a video homework's comment tab, if I scroll to page two and then post a comment, the list reloads from the page I was on. My new comment doesn't appear at the top with the first page. After posting, the list should start fresh from page one, with my comment first.

After a successful post, JobCommentSubmitCallback shows "评论成功", clears the fragment's comment list and calls loadComments. It never resets the page, so the reload asks for whatever page the fragment last reached. After one load-more that is page two, and the new comment, which belongs at the top of page one, never comes back. I'll set the page to 1 before reloading. I'll also reset the refresh type to 0, because after a load-more the fragment probably still treats the next response as an append rather than a fresh load. I prefer resetting in the callback over touching loadComments, so that ordinary paging stays as it is. The live replay callback has the same gap and needs the same page reset.

The test opens video homework comments, loads more until the list holds 12, then types and sends a comment, idling the main looper in between. It then waits for the toast and a non-empty list. It should pin down that the new comment comes first and that the list size is 10, meaning exactly one fresh first page and nothing appended to old data.